The usage-permission dialog still uses its own `ViewBindingDelegate` from `app.viewbinding`. Other screens are moving to one shared delegate. I want this dialog on the shared delegate too, with the binding class that now belongs to `dialog_usage_permission`. That way every screen creates its binding the same way.

Today `UsagePermissionDialog` builds `bindingDelegate` from `app.viewbinding.ViewBindingDelegate`, typed to `DialogUsagePermissionBinding`, and reads `binding` through it. Other screens import the delegate from `delegate`, so behaviour can drift between copies. The shared `delegate.ViewBindingDelegate` covers both cases: it creates the binding on first read and keeps it. In an Activity it sets the content view, and in a Fragment it inflates unattached. A dialog fragment is a Fragment, so it takes the unattached path, and `onCreateView` probably has to return `binding.root`; that still needs a look.

The shared delegate requires a `ViewDataBinding`. The type for `dialog_usage_permission` therefore becomes `app.databinding2.SwitchSettingsBinding`. That name does not obviously match the layout, so I need to confirm that the layout produces it and is a data-binding layout. The old `app.viewbinding` delegate may end up unused; whether to remove it needs checking. A test should open the dialog and check two things: the layout inflates with its views reachable, and a repeated read of `binding` returns the same instance.